The data-store classes in package o0 have meaningless names: c0_2, j0_2, m0_2, l_2 and d_2. That makes the dispatch lambda's shutdown branch and the store setup hard to follow. They should get names that say what each one is, with no change in behaviour, so that callers and tests read clearly.

In DispatchLambda, case 11 casts the target to c0_2. If a throwable is present, it pushes an m0_2 wrapping it into the store's cache h. Then, if the lazy connection holder j has already created its value (its b is no longer the cb.t_2.a sentinel), it closes the j0_2 it returns. These classes are the file-backed store, its connection and the terminal error state, so I'm naming them FileDataStore, StoreConnection and Final. l_2 and d_2 become StartTask and Data. This is a pure rename. The sentinel check stays, because calling getValue() without it would open a connection only to close it again. I leave the obscure member names h, j and m alone for now.

Every reference has to follow: the imports here, SecureStoreHelper's constructor and initialize(), Coordinator.b, the companion g, the KDoc mentioning d_2, and DataStoreRolesTest. Other users of these classes in the project probably need updating too. The existing tests should pass unchanged apart from the type names: start tasks run once and their result is written and cached, and a failed start is retried by the next call.